Our screen tests press buttons with performClick. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, off screen or covered. A test can pass while the button is unusable on the device. Presses in tests, including the GarvelorPlus link, colour and payment flow, should only go through when a person could actually tap the view.

In the GarvelorPlus test, linkColourAndPaymentOptionsAreSavedAndShownAgain presses settingTv, check_availability, save_link, backGroundColoredView, the colour picker's select button, creditIv, bankIv and saveBtnTv with performClick. performClick calls the listener directly and ignores visibility, enabled state and layout. So a save button pushed off the screen or under a bottom bar would still "work" in the test. I want a single tap(View) helper, probably in the shared SignedInHost base, that first checks the view is shown, enabled and laid out where a finger can reach it, and then clicks. The tap(root, text, id) helper in MoneySettingsJobsTest already walks up to a clickable parent; it should end in tap(v) too, so every press goes through the same check.

Each performClick in these tests but one becomes a tap, including presses inside dialogs such as the ColorPickerDialog and the ShadowDialog buttons. One press stays a plain performClick: nextTv in the add_vat_number_bs sheet. That sheet's bottom bar is being fixed separately, so I leave a comment there rather than letting the test fail for that reason. Views inside dialogs need their own window to be checked, not the activity's. The tests should then fail whenever a pressed view is hidden, disabled or covered.